The dp-to-pixel and screen-size helper in com.lanveren.util is called DensityUtil2. The trailing "2" suggests a second or variant copy when there is only one. That is confusing to readers and callers. Rename it to a plain, descriptive name. Every call site keeps working with unchanged behaviour.

The helper converts dp and sp to pixels using the display density, rounding to the nearest pixel, and reads the screen size. Callers across the app use it for sizing. In FollowListAdapter it sizes the blurred 61 x 61 dp head image passed to GlideImageLoader.loadImageWithSizeBlur. The class body is fine; only its name is misleading. I'll move the class to DensityUtil and leave dp2px and getScreenSize as they are, so results such as 10 dp at density 2.75 giving 28 px stay identical.

I'd rather not keep a deprecated DensityUtil2 shim forwarding to the new class. A shim would leave two names for the same helper, which is the confusion this rename removes. So every importer switches its import and static calls. That includes FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, SZPhotoViewActivity, ScanDialog, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter and TaskAdapter, and probably others I still need to search for. Some callers may reach the class without an explicit import, so I'll grep for every DensityUtil2 occurrence. I also need to confirm no other DensityUtil already exists in com.lanveren.util or on the import paths, since that would clash. A compile is the main check. A small test could pin dp2px rounding to guard the rename.